The favourites screen breaks in several edge cases. It crashes if the bookmark list is empty and the toolbar menu has fewer than two items. It crashes if the Firestore bookmarks query fails. Deleting a single bookmark crashes when nobody is signed in. A finishing download can touch the view after the screen is gone. A batch download stops as soon as it reaches a note that is already stored locally. The same note can also be queued for download twice.

The screen should survive all of these cases. Every missing favourite should download in one pass, each only once.

Several paths in this activity assume the happy case. When `notes` is empty, the else branch calls `getMenu().getItem(1)` to set the disabled sync icon. The comment above it says this assumes at least two inflated items, so a shorter menu throws. In the Firestore callback, `task.getResult()` is called with no check of `task.isSuccessful()`, so a failed query throws instead of letting the screen show what it has. The single-bookmark delete reads `getCurrentUser()` and immediately calls `user.getUid()`. Its own comment says it does not check for null, unlike `deleteNotesFB`.

The most visible bug is in `getFrom`. The doc comment says it plainly: a note that is already local is skipped, but nothing then calls `downloadNote` for the next index. The download is a chain in which each step triggers the next. Whenever the chain meets a local note, it just logs and stops. The favourites after that note never download, and the completion runnable that clears `toDownload` and shows `saved` never runs. The fix is to continue the chain with `downloadNote(indx+1)` in the local branch. Then a skipped note advances the chain just as a finished download does.

For the remaining crashes I want small guards, not restructuring. I only skip the icon change when the menu has two or fewer items? No: I skip it when the menu has fewer than two items, by requiring the size to be greater than one. The rest of the empty-state setup still runs. On a failed query I call `adpaterFav()` and return, which probably rebuilds the list from the notes already known. That seems better than leaving the screen half-built. For the delete, I return early when `user` is null, the same as `deleteNotesFB`. In the completion runnable I clear `toDownload` first and then return if `binding` is null. The queue is reset either way, and no view is touched after the screen has gone. Where `binding` gets nulled still needs a look, probably in `onDestroy`.

Each confirmed note is pushed onto both `notes` and `toDownload`. If the same id is confirmed twice, the chain downloads it twice. That could happen through repeated callbacks or overlapping refreshes. Before adding, I scan `toDownload` and compare ids with `Objects.equals`, which also copes with boxed or null ids. I avoid a set because I don't know whether `Note` defines equality, and the queue is small. I leave the `notes.add` and the counters as they are, so the number shown to the user does not change. I also update the stale comments so they describe the new behaviour.

Tests should pin these cases down. An empty favourites list with a one-item menu should not crash. A failing Firestore task should end in `adpaterFav()` with no exception. A queue with a local note in the middle should still download the notes after it and reach the completion runnable. Confirming the same id twice should leave it in `toDownload` once. Deleting with no signed-in user should do nothing.